The generated Kotlin message classes, such as Hardware, still call sanitize through the `Internal` object and, in some classes, read unknown fields as `unknownFields()`. The expected generated output should use the runtime's current API so that the checked-in golden files match what the generator emits today.

Right now Hardware's toString passes name and manufacturer through `Internal.sanitize` and imports `com.squareup.wire.internal.Internal`. The other message classes do the same: TestingConfig, EchoRequest, HubbleTableMetadata and HubbleColumnMetadata. The Hubble classes also call `unknownFields()` as a function in newBuilder, equals, hashCode, copy and the adapters. The generator probably now emits a top-level `sanitize` function imported directly, and reads `unknownFields` as a property. I update the expected output to match rather than keep a wrapper, because these files should mirror the generator exactly. The fix is to import `com.squareup.wire.internal.sanitize` and call it unqualified.

Behaviour should not change. The toString prefix, separators and field order stay the same, and a null description is still left out. The remaining generated fixtures probably need the same edit, so I should sweep for `Internal.sanitize` and `unknownFields()`. The test to rely on is the generator comparison test: it should produce byte-identical output for these protos.